Several local names in the interest-video category popup fragment don't say what they hold. The anchor's on-screen coordinates sit in a variable called `intArray`, and the shared close listener is called `function`. That makes the popup sizing and dismissal code harder to read than it should be. These names should be replaced with descriptive ones. Behavior must not change at all.

In `show`, the fragment reads the anchor's screen position into a two-element array. It sizes the popup to the display height minus `[1]`, the anchor's y coordinate, and shows it at that y. The array is named `intArray`, which only restates its type. Further down, one `ViewSingleClickListener` that calls `dismiss()` is attached to both `iv_pull_down` and `view_background`, and it is held in a variable named `function`. That name reads like a lambda type rather than a click listener. I'm renaming them to `location` and `clickListener`. This is part of a wider naming cleanup. The category adapter's `trigger`, the attainment adapter's `editor` and `transition`, the favorites factory's `p1` and `p2`, and the repository's `isFirst` get the same treatment.

Both renames are purely local. Each variable is used only within its own block, so nothing outside changes. I'll make sure every read of `intArray[1]`, in both the height calculation and the `showAtLocation` call, moves to the new name. I'll also make sure the second `setOnClickListener` call keeps using the same listener instance, so the debounce stays shared between the two views. The logic itself stays identical, so no new test is needed. A build plus a quick manual check is enough. The popup should still start at the anchor's top edge and fill to the screen bottom, and either view should still close it.